The treatment test class covers only a few paths through the animal treatment screens. Nothing checks that a saved treatment case can be opened again, have its charges changed, and be deleted. Nothing checks that a follow-up visit can be recorded against a case that is still open. These are everyday actions for field staff, and a regression in any of them would go unnoticed. The wanted outcome is test coverage that proves, through the real screens and the database, that a case survives save, modify and delete, and that a follow-up on an open case is stored as a second visit.

Today the treatment tests open the treatment screen from home, save cases, and handle bookings. They never go back into a saved case. So the edit and delete menu actions on AnimalTreatmentActivity are untested, and so is the whole FollowupAnimalTreatmentActivity flow. I want two tests that go through the UI the way a user would and then check the tables directly.

The first test saves a case dated one day ago using the existing saveCase and daysAgo helpers. It expects the message for error code 3002 and one MedicalCheckupInformation row for AnimalID 1001. It then opens the screen again and loads the latest case with the health test's modifyLatest helper, rather than writing a new lookup. It sets etTreatmentCharges to 150 and triggers action_edit. After that it checks that a PaymentInformation row joined to VisitInformation has ChargeAmt equal to 150. The comparison uses CAST(... AS REAL) because the stored amount may be text such as "150.0". Last, it reopens the case and deletes it. It expects "Record delete sucessfully", with the app's spelling, and zero rows left in MedicalCheckupInformation.

For the follow-up, the open case has to exist before the follow-up date, so I save it five days ago and the follow-up three days ago. That keeps the follow-up after the case date in case the screen checks date order. The test opens the follow-up screen from its home tile. It searches by TAG and picks the open case from llOpenCaseID through HealthTest.pick. A small saveFollowup helper then sets the date tag and the case status "Under Treatment". It adds a General/Fever symptom through the dialog helper, sets charges to 100 and saves. I expect the 3002 message again and two VisitInformation rows: one for the original case and one for the follow-up.

The helpers used here, modifyLatest, pick and addInDialog, live on HealthTest, and I need to confirm their signatures match these calls. Probably the ids such as tvCaseStatus and tvFollowupTreatmentDate also need checking against the layouts.